On the game-over screen, tapping Restart or Menu fades the buttons and waits about a second before switching screens. A second tap during that delay, on the same button or the other one, queues another screen switch, so the game can switch twice or land on the wrong screen. After the first tap, further taps should do nothing until the transition finishes.

Today the restart listener fades both buttons in and adds a table action, alpha(1,1) then a run, whose Runnable does the screen switch. The menu listener does the same with a parallel alpha and fadeIn before its run. Nothing stops the stage from taking input while those actions play. A second change event, on either button, adds another sequence to the table, and each one fires its own switch when it finishes. The comment above the restart action even notes that a second tap queues another switch.

I will disable touch on the stage root with setTouchable(Touchable.disabled) in each listener before it adds its table action, and I will update that comment to match. I could guard with a boolean flag or clear the table's actions instead. But disabling the root blocks both buttons at once and needs no extra state, and HomeScreen's start button gets the same treatment. I do not re-enable touch, because the screen is left behind. If GameOverScreen is ever reused, touch would probably need turning back on in show(), and that still needs a look. A test should tap Restart twice, or Restart and then Menu, before the action completes and check that exactly one screen switch happens.